On the marks entry screen, the back key and the toolbar's up button do not reliably leave the activity when fragment "one" is in front. Pressing back there should close the screen, while pressing back with fragment "two" showing should still return to fragment "one" and hide "two". Users currently get stuck on the screen, or find the behaviour inconsistent, when they try to navigate away.

Right now onCreate adds the fragment tagged "one" with addToBackStack(null). That means fragmentManager.getBackStackEntryCount() is above zero from the first frame. Because onBackPressed decides everything on that count, it almost always takes the tag-handling branch. That branch re-shows "one" and hides "two" even when "two" is not showing, so the super.onBackPressed path is probably never reached from the starting state. The back stack count is standing in for "is fragment two visible", and it is the wrong signal. I'll stop putting the initial add on the back stack, since it is the base content and not a navigable step. I'll make onBackPressed ask the real question: whether fragmentManager.findFragmentByTag("two") exists and is not isHidden(). The null check matters because "two" may never have been created. A hidden "two" has to count as "one in front".

In the other case I'll call finish() directly rather than super.onBackPressed. Whether the back stack is empty no longer matters to the decision, and this keeps the exit explicit. Whether other code pushes entries onto the back stack still needs a look. The up button already routes through onBackPressed, so it follows the same rules. The log line still prints the count, which is harmless. A test should check three things: back on a fresh launch finishes the activity, back with "two" visible returns to "one" without finishing, and a second back then exits. The same checks apply to up navigation.